The programme guide (EPG) store is reached through a loosely typed holder. Its database handle and its statements sit in vaguely named fields, and every read has to cast the handle back to the concrete database before it can query. Its query and statement types are project-local, not Room's own. This makes the code hard to follow and easy to break. I want the programme reads and writes to sit behind a properly typed data-access object shaped like Room's generated DAOs, using Room's query and statement types. Callers should see exactly the same results as today.

Today the read callable for programmes holds a StreamSelector and a storage.RoomSqlQuery and picks a query by its kind field. Every branch reaches the database through dao.handle and casts it to IptvDatabase_Impl before passing it, with the statement, to CursorQueries.query. Kind 0 reads one int and falls back to 0 when the cursor is empty. Kind 1 reads a Long, and both an empty cursor and SQL NULL give null. Kind 2 collects strings. Kind 3 and the default branch look up the eight programme columns by name and build a list of Programme objects. The write and delete callables have the same problem: they pull the handle, their shared statements and the upsert adapter out of fields called velocityVector, valueVector and endVelocityVector, with casts at every use.

The cause is the holder itself. Its fields are typed too loosely, so the compiler cannot tell which field holds the database and which holds a statement. My fix is a ProgrammeDao that takes the IptvDatabase_Impl as a typed db field. It also holds named fields for the delete-expired and delete-all shared statements and for an EntityUpsertionAdapter. Its methods build RoomSQLiteQuery instances and hand the callables to CoroutinesRoom. In this callable the dao field, the constructor and the statement field take ProgrammeDao and androidx.room.RoomSQLiteQuery. Each branch reads this.dao.db directly. The row type becomes ProgrammeEntity, which ProgrammeDao imports from app.category.

I could keep StreamSelector and add typed accessors over its existing fields. That would still leave Object-typed storage underneath, and the statement would still not be Room's query type, which the CoroutinesRoom calls go through. Moving to Room's own types lines the code up with the rest of androidx.room. I still need to confirm that CursorQueries.query accepts a RoomSQLiteQuery and a RoomDatabase subclass. Case 2 keeps its local IptvDatabase_Impl variable, and because dao.db already has that type, no cast is needed.

The branch behaviour must not move. The empty-cursor fallback to 0 in kind 0 stays. So does the null handling for both the empty and NULL cases in kind 1, the column lookup before the loop that throws on a missing column, and the null mapping of description, category and iconUrl only. Kind 4 and any unlisted kind still read programme rows through the default branch, exactly as kind 3 does. Only the type of the constructed row changes. I have to make sure ProgrammeEntity's constructor takes the same eight arguments in the same order as Programme did, or the columns will silently shift.

Other code has to follow. WriteCallable's upsert branch now calls upsertAdapter.upsert on the list inside its transaction. Its SavedItemEntity branch drops the hand-written insert, constraint-catch and update sequence in favour of EntityUpsertionAdapter.upsert. DeleteByIdCallable and DeleteAllCallable move to SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. Anything that still builds a StreamSelector for programmes, or refers to Programme by name, probably needs updating too. I still need to search for those callers.

A test should run each ProgrammeDao path against an in-memory database. observeCount should emit 0 for an empty table. observeLastEndTime should emit null when the table is empty. observeProgrammes should return rows ordered by channelId and then startMillis, with null description, category and iconUrl preserved. channelIds should return distinct values. deleteAndInsert should replace a programme whose id is already stored rather than fail. deleteExpired and deleteAll should leave the expected rows behind.